In the professional billing control, the multiplication factor, professional charge and additional charge fields fail while the user is typing. Clearing a field, or entering text that isn't yet a number (for example just "-" or "1,"), throws a number-format error from the modify handler. Entering partial or invalid input should never crash the form; the model should just keep its last valid value.

Each of the three text fields, txtMultiplicationFactor, txtProfessionnalCharge and txtAdditionnalCharge, has a ModifyListener that calls Double.valueOf on the field text on every change and pushes the result into currentProfessionnalFacturation. The comment on the multiplication factor listener says it has no focus check, so it fires on programmatic text changes too. Any empty or non-numeric intermediate text, which is normal while editing, makes Double.valueOf throw NumberFormatException inside the SWT event handler. The charge fields trim their text first, but an empty string still throws.

I'll guard each setter with GenericValidator.isDouble on the same string that gets parsed, trimmed where the existing code trims. When the text isn't a valid double the model is simply not updated, so it keeps the last good value. I'd rather do this than catch the exception, because skipping invalid input is exactly the behavior wanted, and a validator check says that directly. A verify listener that restricts keystrokes would be more invasive and would still let the field be emptied. I still need to confirm GenericValidator is imported in this file. Tests should check that empty, "-" and non-numeric text leave the model value unchanged without throwing, and that valid numbers, including ones with surrounding spaces in the charge fields, still update it.